Several screens are hard to read. Local names are cryptic or misspelled, such as crntThm, rdoButon and imagePossition. Some helper names say the wrong thing: IntroActivity's gotoMain2 actually opens SplashActivity. There are also raw literals like the SDK level 21 and the colour "#ffffff", and a few leftover temporaries and unused imports. I would like these cleaned up across the theme, playlist, intro, song dialog and folder song list code so that each name says what it holds or does. App behaviour must stay exactly the same.

In ThemeActivity, createThemes builds a new ImagePixelColor just to read the saved theme into crntThm. Each theme cell gets a radio button, rdoButon, which starts checked only when its theme equals that saved value. createRadio takes a Boolean called bool. The card uses Color.parseColor("#ffffff") and a bare check against SDK_INT 21 before it sets elevation. In onActivityResult the picked image path goes into a variable named imagePossition, which is then written to the cache and to the intent extras. getRealPathFromURI stores the cursor value in a temporary only to return it on the next line.

None of this is broken. The problem is that the names hide intent. "bool" gives no hint that it is the initial checked state. "Possition" is a misspelling of a value that is really a file path. The 21 only makes sense if you remember it is Lollipop. So I am renaming to currentTheme, radioButton, checked and imagePath, and using Color.WHITE and Build.VERSION_CODES.LOLLIPOP. These carry the same values: parseColor("#ffffff") gives opaque white, and LOLLIPOP is 21, so the >= comparison and the colour do not change. In getRealPathFromURI I return cursor.getString directly. Whatever handles the cursor afterwards stays as it is, and so do the catch for CursorIndexOutOfBoundsException and the general catch.

The one change that is more than a rename is in createThemes. Instead of constructing a fresh ImagePixelColor, I read the theme through imagePixelColor, the activity's own instance. Before doing that I need to confirm that such a field exists and is set up before createThemes runs. I also need to confirm that getTheme does not depend on per-instance state that a fresh object would reset. Probably it reads from the shared cache, in which case the result is identical, but I want to check that rather than assume it.

I keep the order of operations in createRadio: setChecked first, then setTag, then the listener. The comment there relies on the initial state being set before the listener is attached, so building the list does not trigger a theme switch. The cache keys "theme" and "themesrc", the extra names, the value "themeimagesrc" and the FLAG_ACTIVITY_CLEAR_TOP flag all stay exactly as they are. MainActivity and the cache readers depend on those strings, so only the Java local names change.

The same cleanup applies in the other files. In PlaylistActivity, mAdapter, aAdapter and arAdapter become playlistAdapter, albumlistAdapter and artistlistAdapter. The layout manager is declared as a LinearLayoutManager, so the cast before setOrientation goes away, and the unused Cache import is dropped. The code comments there that mention buildList_ get updated too. In IntroActivity, gotoMain2 becomes gotoSplash and its intent variables are renamed, because they target SplashActivity. In SongDialog, playlistSharedPreferences becomes playlistCache. In FoldersonglistRecyclerAdapter, curr becomes song and clickObj becomes songDialog, and the comment mentioning curr is updated. I should search for any remaining references to the old names, including in comments, so nothing still points at a name that no longer exists.

Since this is meant to be behaviour-neutral, tests should pin down what users see. On the theme screen, only the saved theme's radio starts checked, and building the list fires no theme change. Picking a custom image stores and passes the same "theme" and "themesrc" values as before. A previously completed intro still goes to SplashActivity without the "action" extra. Folder song taps still send the same position and currentpath extras.